InviteFriendActivity, like several other classes, uses raw numeric resource IDs: one for the "link copied" toast text and one for the share button case in onClick. These break whenever resources are regenerated and are unreadable. The code should use symbolic R references so it stays correct and maintainable.

Right now InviteFriendActivity calls getString(2131100649) after copying the share URL to the clipboard. Its onClick switch also matches v.getId() against the literal 2131428054. Those integers only match while the generated R class keeps the same values. Any new or reordered resource can shift them, and then the toast shows the wrong string or the share click stops working. A switch on R.id constants still compiles here, so I can swap the literals for R.string.invite_link_copied and R.id.share_iv and keep the switch. I need to confirm those resource names exist and that the string text matches what the old ID pointed to.

The same cleanup applies to HtmlActivity, which uses the same share_iv case, and to the listener and runnable helper classes. Some of those need an import of talmero.shop.R. This activity probably already imports R, since it uses R.string.app_name_complete. Behaviour should not change. A test should check that tapping share_iv calls handleOnShareOnClick and that the copy action shows the invite-link-copied text.